The `Sqlite_opt` constructor looks up the app's package info, stores the package name in a local that is never used, and crashes with a NullPointerException if the lookup fails. Constructing the helper should not depend on, or fail because of, this pointless lookup.

In the constructor of `Sqlite_opt` I have a `PackageInfo` lookup through `getPackageManager().getPackageInfo(context.getPackageName(), 0)`. `NameNotFoundException` is caught and only printed. Then `pi.packageName` is read into `packageNames`, and nothing uses it. `DB_PATH` comes from `context.getDatabasePath(databaseName).getParent()` plus a slash, so the package name plays no part in it. The catch also leaves `pi` null, so a failed lookup turns into a NullPointerException on the next line. I could guard against null, but that keeps code with no purpose. Deleting the block and the `PackageInfo` import is cleaner.

`PackageManager` is still imported. I need to check whether anything else in the file uses it, and only remove that import if nothing does. A test should construct the helper and confirm that `DB_PATH` still ends with "/" and matches the parent directory of `getDatabasePath(databaseName)`.